The cashback repository wires its paging sources and search callbacks through helper classes with unclear names such as CashbackRepositoryGetMyBrowsingHistoryPagingDataClosure2x1 or CashbackRepositoryGetUpliftedFeaturedLogoClosure3x1. The names say nothing about what each class produces or handles, which makes the repository hard to read, review and debug from stack traces. Each helper should carry a name that describes its role: which paging source it builds, or which search backend's result it delivers. Behaviour must stay exactly the same.

CashbackRepository hands five helper objects to Pager and to the two search paths. Three are no-argument factories that return a PagingSource: one for browsing history, taking the SolnobexEcomService; one for saved businesses, taking the service, the Algolia client and the repository; and one for keyword store search, taking the client and the keyword. The other two resume a CancellableContinuation. One implements KWSRepository.KWSCallback for the KWS path. The other extends HKTVmallCompletionHandler for client.multipleQueriesAsync. Their names encode a method name plus counters. That tells a reader nothing, and the two featured-logo handlers are easy to mix up.

I am renaming each class in its own file and updating the five construction sites in the repository. I am not folding them back into lambdas. They carry doc comments, and some carry extra state such as the repository reference. Keeping them as named classes also keeps the visibility modifiers as they are: internal on the factories, and a public class with an internal constructor on the handlers. The new names follow what each class does: BrowsingHistoryPagingSourceFactory, SavedBusinessPagingSourceFactory and CashbackStoreSearchPagingSourceFactory for the factories, and UpliftedFeaturedLogoKwsCallback and UpliftedFeaturedLogoAlgoliaHandler for the two handlers.

Constructor parameters and their order stay the same, so the call sites only change the class name. I still need to search the project for other references to the old names, such as tests or ProGuard rules. Existing paging and featured-logo tests should pass unchanged. A focused test could check that each factory returns a new PagingSource on every call, and that each handler resumes its continuation once.